The raw port layer and the printer controls time their operations with a helper imported from the `androidx.activity` package under the unclear name `m_2`. Our timeout logic therefore depends on a type we don't own and that nobody can read, and any AndroidX update could break it. The error logging in these classes also uses an older call form. The library should measure elapsed time for its timeouts with its own clearly named utility and log errors through the current logger calls. Timeout behaviour and exception messages must stay exactly as they are.

Today `AbstractRawPort` gets a stopwatch from `m_2.e()` and reads `elapsedMillis` from it. The timed read loop in this class uses it, and so do `awaitPrinterReady` and `awaitPrintCompletion` in the ESC/POS printer controls, and the area password path in `DefaultPrinterControl`. Each guard that throws before or during I/O builds the exception, logs it with `Logger.of(this).log { Logger.describe(it) }`, then throws. The timed read asks only for the bytes still missing. It checks `timeout < stopwatch.elapsedMillis` after each read, so one read always happens, and it pauses briefly between polls.

The stopwatch is the real problem. It comes from a package that has nothing to do with our I/O, and its name says nothing about what it does. I want a small `Stopwatch` class in `com.starmicronics.stario10.util` that we own, with an explicit `start()` and `getElapsedMillis()`. Call sites become `Stopwatch().also { it.start() }`. That keeps the one-expression shape the code already uses, and it makes the start point visible where timing begins.

I could have wrapped `m_2` behind a typealias or a thin adapter. That would still leave us depending on the AndroidX internal, so I don't want it. A bare `System.currentTimeMillis()` at each call site is also worse. The printer controls subtract elapsed time from the budget many times in a row (`timeout - stopwatch.getElapsedMillis().toInt()`), and one object carried through the method keeps that readable. The `.toInt()` calls suggest elapsed time is a `Long`, and the new getter should keep that type so the comparisons against `Int` timeouts behave exactly as before. It should preferably read a monotonic clock, so a wall-clock change can't shorten or stretch a timeout.

The logging change goes along with it. `Logger.of(this).log { Logger.describe(it) }` becomes `Logger.createEntry(this).info { Logger.formatError(it) }` everywhere in this class: open, peek, the timed read, readBytes, read with a range, clearBuffer, write and close. I still need to check that `createEntry`, `info` and `formatError` exist on `Logger` with those shapes, and that the old methods have no other callers before anyone removes them. The messages themselves ("Already Opened.", "Not opened.", "Request timed out.") stay the same.

Every file that imports `androidx.activity.m_2` has to move over. That includes `EscPosPrinterControl`, `EscPosMobilePrinterControl` and `DefaultPrinterControl`, and probably others. In `DefaultPrinterControl` I need to make sure `Stopwatch` resolves after the old import goes. The parse result there will be read through `state` rather than `resultState`, so the parser result type needs a look too. The budget arithmetic in the printer controls stays the same, including the "Print timed out." and "Initialize failed." mapping when elapsed time exceeds the timeout.

Tests should pin down the timing edges. With a zero timeout, the timed read still performs one read and then throws `StarIO10CommunicationException` with "Request timed out." if bytes are missing. If the data arrives within the budget, no exception is thrown and exactly the requested size comes back. Every "Not opened." guard still throws before touching the port. For `Stopwatch` itself, I'd test that elapsed time starts near zero after `start()`, never decreases, and grows across a short sleep.